The settings screen still clears cached data through the older accessors, getDefaultCache() and getUserCache(), while the rest of the app reads and writes the same data through getAdConfig() and getUser(). Two paths to one cache can drift apart. The "clear cache" action and logout should go through the same entry points everything else uses, and behave as they do today.

Today the settings module's clear-cache case calls getDefaultCache().clearAdCache(), and the comment there says the user cache must stay as it is. Logout calls getUserCache().clearUserCache() before it starts SplashActivity and then calls AppManager.finishAll(). Most other callers, such as login, SSO login, store selection and the home ad loader, already use getAdConfig() and getUser(). So I am moving this module onto those two accessors instead of keeping the old ones as thin wrappers. A wrapper would leave two names for the same state, and callers such as the search modules would keep using the old ones.

The order and scope have to hold. The ad clear must not touch user data such as the token or the current store. The user clear must finish before SplashActivity starts, so the splash screen sees a logged-out state. A test should check three things: after the ad clear, the user's token and current store are unchanged; after logout, the user's token and store are gone; and the ad-config state survives logout unless it was meant to be cleared. The search modules also move to getUser().getSearchHistory(), including the goods screens that used getGoodsSearchHistory(). The comment in SearchModule still says the general and goods histories are separate, so that distinction still needs a look.